CameraX (d0.y_2) only accepts its rotation provider wrapped in a custom LazyValue holder. Callers and tests already build a kotlin Lazy with LazyKt.lazy and then have to wrap it again before passing it in. CameraX should take a plain kotlin Lazy directly, and shutdown should behave the same as before.

Today y_2 stores its rotation provider as a LazyValue in the field o. That LazyValue is built around a kotlin Lazy from LazyKt.lazy. The shutdown branch in DispatchAdapter (case 2) calls n.f() first. After that it calls o.a() to decide whether to reset the t1_2 state under its lock: disable b, clear c, set d to -1. It then reads the provider through o.getValue(). The a() check looks like an "is it already initialized" test, and kotlin's Lazy has isInitialized() for that. So the wrapper adds nothing. I'll change the field and constructor parameter to Lazy<?>, switch the check to isInitialized(), and update the comment to match. I won't keep LazyValue as an adapter, because two names for the same idea is the clutter I want gone.

Other places that build y_2 or call LazyValue.a() still need a look, since they probably need the same change. In ShutdownTest I'll pass LazyKt.lazy(...) directly, typed as Lazy<d0.t1_2>. The test should pin down two cases. An initialized lazy must have its rotation state reset and its stop hook run. An empty y_2 must still complete shutdown.